The edit-profile form has slots that should reflect the profile being edited: the bio field's supporting text and the languages slot. Today the shared state-content lambda only knows about styled kinds, so these slots cannot show the form's state. They should render from the current profile state.

StateContentLambda currently has one constructor, which takes a style and a kind. invoke switches on kind and draws fixed content for each case, so the slot has no access to the edit-profile form's LifestyleState. The bio's supporting text and the languages slot need that state. Kind 0 is the bio's supporting text and kind 7 is the languages.

I'll add a second constructor that takes a LifestyleState and a kind, sets state to null and keeps the LifestyleState in a new field. The existing constructor sets that field to null. When the field is set, invoke hands rendering to a separate renderer, ProfileStateSlots.render, before the switch runs. This keeps the existing kinds unchanged. I prefer it to adding more cases to the switch because kinds 0 and 7 already mean something else there. ProfileStateSlots still has to be written, and the form has to build these lambdas with its state. A test should check that the profile constructor routes kinds 0 and 7 to the renderer, and that the original constructor still reaches the switch unchanged.